Modifier handling in the UI components runs through a local ComposeHelper wrapper, and its entry points are named differently from file to file (composed, materialize, and others elsewhere). The press modifier and the box layout should use the Compose UI library's own modifier materialization. Behaviour should then follow the library, and the wrapper can eventually go away.

Right now `applyPressModifier` wraps the receiver by calling `ComposeHelper.composed`. It passes a `ComposeLambdaAdapter` built from the `ColorPalette` ripple manager with variant 0. In the box layout code, `ComposeHelper.materialize($composer, contentModifier$iv$iv)` resolves the content modifier just before `startNode` and the node factory. Other files do the same job through `ComposeHelper.resolveModifier`, `ComposeHelper.materializeModifier` and `ComposeHelper.q`. That leaves several names for one operation. I want every call site on `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with `androidx.compose.ui.Modifier` imported explicitly. Renaming the helper methods would only keep the indirection.

Other files get the same edit. They also move from `Modifier.EMPTY`, `Modifier.f` and `ModifierCompanion` to `Modifier.Companion`, so the types line up with the imported `Modifier`. The press modifier call needs a closer look. It passes a modifier plus a factory lambda, while the layout call sites pass a composer plus a modifier. I still need to confirm that a matching overload exists and that it defers the lambda the way `composed` did. A test should check that the press modifier still applies the ripple from the given palette. It should also check that box nodes receive the same materialized modifier chain as before, on first insertion and on recomposition.